MealPlan still names the standard Kotlin function interfaces and the standard Unit value in the TagBadge composable and its helpers. The rest of the code it works with expects the project's own function types (g10.a_2 for no-argument callbacks, g10.p_2 for two-argument ones) and its own unit value (t00.a0_2.a). The onClick parameter, the restart block, the tint branch and the shared no-op click action should all use those types. Then TagBadge's callbacks line up with its callers and with the matching changes in sibling screens. Nothing the composable does on screen should change.

Today TagBadge holds its resolved click handler as a kotlin.jvm.functions.Function0. Its restart block extends h10.m_2 but implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The drawable tint branch keeps a kotlin.Unit local, and EmptyAction implements Function0 and returns kotlin.Unit.INSTANCE. The base class h10.m_2 already comes from the project's own runtime types, so the interfaces and the unit value are the odd ones out. Sibling classes such as LabeledTextField's EmptyAction and restart lambdas, ExploreItemComposable, ProgramDetailClickHandler and TextButtonLambda are moving to g10.a_2, g10.p_2 and t00.a0_2 in the same effort. So TagBadge probably has to match, or handlers passed between these pieces will not be assignable.

I am changing only the type and the returned value, not the logic. The default handling must stay as it is. When bit 0 of defaultMask is set, the slot is reported as unchanged through changed | 6, and onClick is replaced by EmptyAction.EMPTY only when the body runs. EMPTY stays a single shared instance so the value is equal across recompositions. The restart block still captures resolvedOnClick and tag and calls TagBadge again with f3_2.q(changed | 1) and the same defaultMask. It just returns t00.a0_2.a now. I am not touching the setTint call or the RemoteImage call.

Other files are not all fully converted. ExploreItemComposable keeps a Function2 content field, and QuizScreenContent's constructor still takes Function0. Any remaining kotlin.jvm.functions or kotlin.Unit references elsewhere in this file still need a look. A test should check three things. An omitted onClick resolves to EMPTY. A restart replays with the same captured handler and defaultMask. EmptyAction.invoke and the restart block both return t00.a0_2.a.